The map controller does not build against the public Google Maps Android API. It reads camera tilt, bearing and zoom, builds camera positions, moves or animates the camera, and labels markers through members with unclear single-letter names that the published library does not offer. As a result the app can't be compiled or run in a local test harness. The map code should use the library's documented names while keeping today's behaviour: the current tilt and bearing are kept, short moves animate, long moves jump, and each marker carries its camera id so a tap finds the right camera.

Today the controller reads a CameraPosition through fields named c, d and b. The variable names show what each one holds: c is tilt, d is bearing and b is zoom. The builder is chained as a(zoom).b(tilt).c(bearing), and the tilt toggle uses the same pattern, passing mTilt to b, currentPos.b to a and currentPos.d to c. On GoogleMap, b is called when short_travel is true and a otherwise, so b animates and a moves. On a marker, a(String) stores the camera id, and the click listener reads it back with b() and parses it as an integer. None of these names exist in the public Maps API, which is why the code fails to compile against it.

The fix is to rename each access to its documented equivalent while keeping what each one means. The fields become tilt, bearing and zoom. The builder uses zoom(), tilt() and bearing(). The camera calls become animateCamera for short travel and moveCamera otherwise. Markers use setTitle on the controller side and getTitle in MarkerClickListener. I could move the id into setTag and getTag, but the click listener already parses a string, and its comment says a non-numeric string throws NumberFormatException there. Keeping the title on both sides leaves that contract exactly as it is. What matters is that the write and the read change together.

Some conditions depend on these fields and must keep reading the same values. These are the recentre check, zoom != prevPos.zoom, which is an exact float comparison; the scale factor Math.pow(2, zoom - prevPos.zoom); and isTilted, which tests tilt > 0. If I swapped any of the mappings by mistake, the code would still compile but tilt, bearing and zoom would get mixed up. So I have to follow the variable names exactly rather than the letter order. Other places in the project that use the same kind of names probably need the same treatment, and they still need a look.

A test should run the app from WelcomeActivity into MainActivity under Robolectric. It should check that the map controller has the camera markers loaded and a current camera selected. Beyond that, it should confirm that a recentre keeps the existing tilt and bearing, that toggling tilt leaves zoom and bearing unchanged, and that a marker's title parses back to the id of the camera it was made for.